When a live room is switched into a game room (type 1000), the game room can end up bound to, or torn down by, the old room's state. That happens because the old room is only quit and its connection released after the game room has been opened. The old room should be fully left first, so the new game room keeps its own state and connection intact.

Right now, when newsDetailJson reports type 1000 and the current roomDetailJson does not, the code calls OpenRoomUtils.inRoom with mFrom straight away. Only after that does it run liveQuit (isNormal and isNotQuit both true), exit(), and LiveConnection.instance.release(). The comment says the connection is released only when entering type 1000, not when leaving it. Given that, opening first probably means the later exit() and release() act on state the new game room is already using, clearing fields or dropping the shared connection it just set up. I'll reorder so the old room is quit, exited and its connection released before inRoom is called. That way the game room starts from a clean instance.

exit() likely resets mFrom, so I capture it in a local before leaving and pass that local to inRoom. frontActivity() is still checked before opening. I'm leaving the reverse branch, leaving type 1000 via GameHandler.openMainRoom, untouched, because the connection is deliberately not released there. A test should check that after the switch the game room's from value matches the original and its connection is still live.